In table cells edited with ComboCellEditor, rendering other cells interferes with the combo that is currently being edited. The renderer path reuses the live editor combo, so painting a neighbouring row can replace its model or border while the user is interacting with it. Rendering should leave the active editor untouched, and the editable setting should still apply to what cells display.

Right now ComboCellEditor holds one public ListComboBox, comboBox, and uses it both as the editor and as the renderer component. The renderer method returns renderLabel in one branch, and otherwise calls comboBox.setModel(model) and resets the border on that same instance. If the table repaints a cell outside the renderLabel branch while an edit is open, the shared combo gets the other row's model. The open popup or the current selection then reflects the wrong data, and selectionChanged could fire against the wrong state.

I'll build a second ListComboBox just for rendering, configured the same way in the constructor: not editable, the "AbstractComboBox.isTableCellEditor" client property set, DEFAULT_CELL_EDITOR_BORDER, the editor component's border emptied, and not focusable. It gets no listeners, so painting can never trigger a selection callback. setEditable has to update both combos so rendered cells look like the editor. In the render method I shadow comboBox with a local that points at renderCombo, which keeps the rest of the body as it is. I could rename every reference instead, but that touches more lines for no gain. A test should open an editor on one row, render a different row, and check that the editor's model and selection stay the same.